The emit continuation classes spell out kotlinx.coroutines.flow.FlowCollector in full wherever they use it, which makes these short classes noisy and harder to read. They should refer to FlowCollector by its simple name, the way they already use Continuation and ContinuationImpl, without any change in behaviour.

FlowEmitContinuation2 extends ContinuationImpl and holds resultLabel, result and a final owner. It writes the fully qualified kotlinx.coroutines.flow.FlowCollector twice, once for the owner field and once for the constructor parameter, while Continuation and ContinuationImpl are imported. The fix is an import of kotlinx.coroutines.flow.FlowCollector and the simple name in both places. The field type, constructor signature, super(completion) call and assignment stay exactly as they are, so the class compiles to the same thing.

I am making the same edit in FlowEmitContinuation and in EmitContinuation in app.mycontent2 so that all three read alike. Other files with the same pattern probably need it too. The only risk is a name clash: if anything in app.details, or another import, already declares a FlowCollector, the simple name would resolve wrongly or fail to compile. That still needs a check. No new test is needed beyond a clean build and the existing tests passing, since nothing observable changes.